The adapter behind the drag-to-reorder bank route list is called BankAdapter2. The name says nothing about its purpose. It sits right beside BankAdapter, which makes it easy to mistake for a copy or a leftover version. The adapter should get a name that says it backs the reorderable route list. Every place that refers to it, including the drag callback and the activity that wires it up, should use that name. Behaviour must not change.

The drag callback currently casts to BankAdapter2.BankViewHolder in two places. In onSelectedChanged it checks for that holder only when the action state is not idle, then hands the holder to listener.onItemSelect. In clearView it first calls super and then hands the holder to listener.onClearItem. The DragListener interface also declares onItemSelect and onClearItem with BankAdapter2.BankViewHolder parameters. The adapter implements that listener itself, and its doc comment already says its row order is the route order. Only its name hides this.

I'm renaming the class to BankOrderAdapter. The inner BankViewHolder keeps its name, so only the outer qualifier changes everywhere. I'm not adding a typealias, a deprecated subclass or a wrapper that keeps the old name. Those would just leave two names for one thing. In this file, the instanceof checks, the casts and both interface signatures all switch to the new qualifier. The logic stays the same: the idle-state guard, super.clearView running before onClearItem, and the fact that other holder types skip the listener.

Outside this file, the adapter's class declaration and constructor get renamed, and the file moves to match. BancosTabActivity needs a new import, field name, construction and notifyDataSetChanged call. It is probably worth searching the project for any other references to BankAdapter2, such as layouts or strings. A test only needs to confirm the build compiles and that dragging rows still highlights, clears and reorders as before.